The minimize component for video calls calls logging, service lookup and app-context helpers through names that are unclear, such as `KLog.ᛔ`, `KLog.ә`, `Axis.㲏` and `u34b0.ᛔ`. This makes the float-window and overlay-permission flow hard to read and hard to debug, and the file no longer matches the readable names (`KLog.i`, `KLog.d`, `Axis.getService`, `AppContext`) that the launch tasks now use. I want the component to use the readable API throughout, with log levels, the overlay-settings intent and the end-of-call dialog behaving exactly as they do now.

Today the component logs almost everything through `KLog.ᛔ`. The one exception is the face-mask-cover observer, which uses `KLog.ә`. It resolves `IVideoChatService` with `Axis.㲏`, and when the user confirms the overlay-permission dialog it builds the settings URI from `u34b0.ᛔ`, imported from `tv.athena.util`. From the rest of the code, `u34b0.ᛔ` is the app's package name, because it follows `"package:"` in an `ACTION_MANAGE_OVERLAY_PERMISSION` intent. The unclear names hide which log level each line uses and what that URI holds.

The launch tasks that change with this one settle the mapping. Their image-picker log bridge sends debug to `KLog.d`, error to `KLog.e`, info to `KLog.i`, verbose to `KLog.verbose` and warning to `KLog.w`, and the unclear methods it drops line up with those levels. Read that way, `ᛔ` is info and `ә` is debug. Service lookups there become `Axis.getService(...)`, and `tv.athena.util.u34b0` gives way to `AppContext`. So in this component every `KLog.ᛔ` becomes `KLog.i`, the mask-cover line becomes `KLog.d`, and `Axis.㲏` becomes `Axis.getService`. The package name should come from `AppContext.getContext().packageName`. I keep the existing levels and do not take the chance to retune them, so the log output stays comparable.

For the package name I could keep reading a cached field if `AppContext` has one. Calling `getContext().packageName` is the plain Android route, though, and it needs no guess about what else that helper exposes. The `getActivity()` lookup and the `FragmentActivity` cast must not change, and neither should the `FloatWindowManager` calls, the `torchUserInfo?.gender == 0` check, or the early return when `Settings.canDrawOverlays` is false on API 23 and above. This is a naming change only.

There are a few edge cases. `AppContext.getContext()` runs only inside `onConfirm`, long after startup, so the context should be set by then. I still need to check whether Kotlin sees it as nullable. If it does, I need a safe call or a non-null assertion to match the old behavior. `Axis.getService` keeps its `?.`, so the end dialog is still skipped when the service is missing and `hasConnected()` is true. The window, components and data sources are still torn down either way. Log strings keep their text, including the `"showResultDialogThenRemoveDataAndView"` label in `showResultDialogAndClear`, even though it does not match the method name.

Beyond the import swap, I should confirm that `KLog`, `Axis.getService` and `AppContext` are reachable from this module with these exact signatures. I also need to check the rest of the file for other unclear calls to the same helpers that need the same treatment. The removed `u34b0` import should not still be used anywhere else in the file.

A test should pin down three things. First, tapping confirm on the overlay dialog starts an activity for result with request code 10001, action `ACTION_MANAGE_OVERLAY_PERMISSION`, and data `package:` followed by the real package name. Second, `showResultDialogAndClear` calls `showVCEndDialog` with `sid`, `chatType.value` and `targetUid` only when `hasConnected()` is true. Third, `isMinimize()` is true after `minimize` builds the view and false after `destroyView`. If log capture is available, checking that the mask-cover message goes out at debug and the rest at info would guard the level mapping.